The public fields of the payment-methods block from the payment-extras reply should be reachable as `methods` and `selectedMethod`, not the long `availablePaymentMethods` and `selectedPaymentMethod`. Code that reads this object expects the shorter names. Construction, equality, hashing and the logged text should behave as before, so that creating the object and existing log output are unaffected.

Today `PaymentMethodsDto` exposes two public final fields, `availablePaymentMethods` and `selectedPaymentMethod`. The constructor rejects a null list by calling `getClass()` on it and accepts a null selected method. `equals` and `hashCode` compare the list directly and compare the selected method through `Objects`, so a null selection is handled. The only thing to change is how the fields are named. I am renaming them to `methods` and `selectedMethod` and updating every internal reference. I am leaving the constructor parameter names and the null check on the list alone. The `toString` labels also stay "availablePaymentMethods" and "selectedPaymentMethod", so anything that reads or compares that text still matches.

I could add getter methods with the new names and keep the old fields. That would leave two names for the same data, so I am doing a clean rename instead. Because the fields are public, every caller that reads them needs a look and probably an update, since any use of the old names will no longer compile. A test should check three things. Two instances built from equal lists are equal and have the same hash, both with a null selection and with a non-null one. Passing a null list still fails at construction. `toString` still prints the old labels, with the values now taken from `methods` and `selectedMethod`.